The foreground notification's "Stop Window" button does nothing useful. Tapping it only logs a message, and the service then reposts the same notification, so the service keeps running and the notification never goes away. Tapping "Stop Window" should end the floating window service and clear its notification. The other buttons should keep working as they do now.

Today `onStartCommand` checks the intent action against the startforeground, play, next and similar action strings. Every branch only calls `Log.i`, and the code after the checks always rebuilds and reposts notification 109. The "Stop Window" button sends the action ending in `.action.play`, whose branch logs "Received Stop Foreground Intent" and then falls through to that repost. So the button has no effect. The fix goes in that branch: call `stopForeground(true)` so the notification is removed, call `stopSelf()`, and return `START_NOT_STICKY` at once so the repost never runs and the system does not restart the service. I'm keeping this as an early return in the existing branch rather than adding a flag around the repost, because the other branches should go on reposting exactly as they do now.

The class comment and the inline comment both say every action reposts the notification, so both need updating. The test that sends each notification action and checks for a repost has to skip the play action. A new check should send action 1, confirm its title is "Stop Window", and assert that the notification is gone and the service stopped itself.